The list item classes for the insurance screens, including the rests-type item, are written against FlexibleAdapter through types and methods with unclear one-letter names: a base item class `c`, an adapter type `a_2`, a view holder base `eu.davidea.a.c`, and overrides called `a(...)`, `b(...)` and `a()`. Nobody can tell what these do without digging, and they probably don't line up with the library's normal public API. The items should be written against FlexibleAdapter's readable, documented classes and callbacks, with unchanged row behaviour, so they are easier to maintain and build cleanly against the library.

The rests-type item extends a base class imported as `eu.davidea.flexibleadapter.b.c`. It takes an adapter typed `a_2` and overrides three methods. The four-argument `a(...)` casts the holder to RestsTypeViewHolder and hands off to `bindHolder`. `b(...)` hands off to `newViewHolder`. The no-argument `a()` returns `R.layout.item_rests_types_insurance`. The nested RestsTypeViewHolder extends `eu.davidea.a.c` and passes the view and adapter to super. The logic itself is fine. The problem is that every name tied to the library is opaque. The Javadoc even tells the reader that the holder "must be one created by b()", which says nothing about what b() is.

I'm keeping the item's own structure as it is: `bindHolder`, `newViewHolder`, the holder fields and the `findViewById` wiring. Only the library surface changes. The base class becomes AbstractFlexibleItem, the adapter type becomes FlexibleAdapter, and the holder base becomes FlexibleViewHolder. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I could hide the odd names behind local wrapper methods instead, but that leaves the item tied to types whose meaning is unclear. The `@Override` annotations only help if they point at the real callback names. With them, the compiler will reject any signature that doesn't match the library's contract. `newViewHolder` has to call `getLayoutRes()` rather than `a()`, because that override no longer exists. The Javadoc on the bind method should name `createViewHolder()` so the ClassCastException warning still makes sense.

This can't be done in one class alone. RegionItem, ReportRecordItem and RiskReportItem use the same opaque names, and they need the same renames, so all the items move together and no class is left half on the old surface. Other files are touched too. The places that build or cast to `a_2`, and any code that calls `a()` or `b(...)` on these items, still need a look, so nothing keeps a reference to names that go away. The view holder constructor keeps its shape of view plus adapter, now typed as FlexibleAdapter.

A test should pin down three things. `getLayoutRes()` returns `R.layout.item_rests_types_insurance`. `createViewHolder` returns a RestsTypeViewHolder whose text views and status icon are found from the inflated layout. `bindViewHolder` fills the title from `getCompany_name()` when an insurance is set, and leaves the holder alone when it is null. One more case is worth checking: passing a holder that was not made by `createViewHolder` should still throw ClassCastException, as the comment says. The same layout and holder-type checks apply to the other three items.